In the options picker fed from JavaScript, the third column shows the wrong children, or none, when an earlier second-level row has no children of its own. For example, with "L7 → Pro" (no children) and "L9 → Max → Black", choosing L9/Max should list "Black" in the third column, and choosing L7/Pro should leave the third column empty. Each third-column list needs to belong to the row it sits under, so users can pick the right item in three-level data. Data with no third level at all should still show as a two-column picker.

When building the picker data, the method walks the first-level items, then their second-level entries, and collects titled third-level children into a list per second-level entry. That list is only added to the first item's group when it is non-empty. The first item's group is likewise only added to optionsItemsThree when non-empty. OptionsPickerView looks the third column up by position, so every skipped empty group shifts the later groups down. With the L7/L9 data, the only group left is L9's, and it sits at index 0. Choosing L7 then shows L9's children, and choosing L9 looks at an index that holds nothing or the wrong thing.

The fix is to keep positions aligned. I will create a third-level list for every second-level entry, whether or not it has a values array, and always add it, empty or not. I will also always add each first item's group. The comment beside that add already says there is one third-level group per first-level item, so the code now does what it says.

I still want "no third level" to reach setPicker as null, as the old comment intended, so data with only two levels stays a two-column picker. Checking optionsItemsThree for emptiness no longer works, because it now holds empty groups. Instead I will track a hasThree flag, set whenever any leaf list is non-empty, and pass optionsItemsThree only when it is set. A second-level entry without a title probably still gets a third-level group even though no second-level bean is added for it. That is worth a look to confirm positions still line up in that case.

The test should use the L7/Pro and L9/Max/Black data with three columns. With defaultSelect (1,0,0), the second wheel should show "Max" and the third "Black". With (0,0,0), the second wheel should show "Pro" and the third wheel's adapter should return null for item 0. This checks both alignment and the empty-group case, by finding the WheelViews in the dialog's view tree.